The chat adapter shows a fixed "free uses used up, open membership" message with a tappable "[开通会员]" link, but it builds that text with SpanUtils methods whose names (G888vf, xGOGf8f8, OOOvOL8v) are unclear and don't match the readable SpanUtils calls used elsewhere. The message should still render and link the same way, written against the readable API.

Today, when item.content equals "免费次数已用完，请开通会员", both bind paths in DeepSeekChatAdapter build the text through SpanUtils.with(content). Any other message goes through markwon.setMarkdown. The same chain already uses readable calls, with and setClickSpan, with a click that runs startVIPCenterActivity(), but the append, bold and build steps go through G888vf, xGOGf8f8 and OOOvOL8v. Their meaning is unclear, and they probably don't resolve against the SpanUtils API the rest of the project relies on. Going by how they are used, they are append, setBold and create, so I swap in those names and keep the chain otherwise unchanged.

The same mapping shows up in DeepSeekChatTestAdapter, AIDrawMessageAdapter, the payment and recharge popups, and VIPCenterActivity. VIPCenterActivity also has odd adapter listener names that need the same treatment, so I fix them together. A test should check that the quota message renders "免费次数已用完，请[开通会员]" with "[开通会员]" in bold and its click span colored c_1fe9ca. Tapping it should open the VIP center. Other content should still go through Markdown.